The withdraw bank-info screen no longer builds against the rest of the app. It still uses old view-binding field names for the selected-card label and the confirm button. It calls a toast helper under a package path that the shared utilities no longer use. The click handler it wires up also expects the two picker launchers under different names than the screen exposes. The screen should compile and behave exactly as before. That means the missing-card-id exit, the blank-name fallback label and the three click targets should all still work.

Right now `initView` checks `bankCardId`. If it is zero or less, it shows "缺少绑卡ID", calls `finish()` and returns, so no click handlers get attached. Otherwise it writes the bank name, or "所选银行卡" when the name is blank, into `cardText`. It then hooks `bankText`, `branchText` and `confirmButton` to `BankInfoClickHandler` with kinds 0, 1 and 2. The failures come from names, not logic. The binding now calls the card label `atvWbCard` and the confirm button `atvWbConfirm`. The toast helper `H` now lives on `app.util.AppExt` instead of the unclear `kotlin.collections.a_2` path. `WithdrawBankResultCallback` is moving to the same `AppExt` helpers and `StringsKt.isBlank` too.

The click handler probably refers to `bankSelectLauncher` and `branchSelectLauncher`, and it needs a `defaultCode` constant on the activity. I could rename `bankPickerLauncher` and `branchPickerLauncher`, but `WithdrawBankResultCallback` and maybe other code may still use the picker names. So I keep those fields and add aliases that point at the same launcher instances. That way both sets of names share one registration, and no second `registerForActivityResult` call is made. I'll add `defaultCode = 0` as a public static field. Before settling on these names I still need to check exactly which names `BankInfoClickHandler` reads.

A test should pin three things. First, a card id of 0 (and a negative one) finishes the screen and attaches no handlers. Second, a whitespace-only name shows the fallback label in `atvWbCard`. Third, tapping `bankText`, `branchText` and `atvWbConfirm` dispatches kinds 0, 1 and 2, with the bank and branch taps going through the same launchers the result callback is registered on.